The field logic for the customs-union declaration kinds and for the GTD, DCD and EPI forms has no regression coverage. It covers how graphs 9 and 14 are filled from the recipient, the foreign subjects and the wares' countries of origin, along with subjects, warrantors, transport and document masks. Any of this can break without a test noticing. I want tests that seed their own classifier data and pin these behaviours. The existing check for "a component without a classifier answers 0" uses the origin country, which now carries logic of its own. That check needs a field that truly has no classifier.

The test class already drives the synchronize endpoint through its helpers. `sync` posts a component, its key fields and values and returns the raw answer. `dt` and `create` open declarations, and `child` adds a child record and leaves its context as `b.cid()`. `field` and `span` read values from a rendered form. One existing test checks that an unknown code yields empty choices and messages. It also checks that a component without a classifier answers `<json>0</json>`, and for that second case it uses `originCountry.short`.

That example is no longer sound. On a TD the origin country is now derived from the wares' countries. So originCountry is not a plain, classifier-less field, and relying on it to answer 0 ties the test to behaviour that is meant to change. I want a field that is clearly free text. `customAgent.name` is probably such a field, but I still need to confirm it has no classifier or sync control on the declaration that `dt` creates. Otherwise the swap just moves the same fragility.

For the new coverage I don't want to depend on whatever classifier rows happen to be in the database. Seeding through `store` from SupportJobsTest keeps each test self-contained, so I import it statically next to the other cross-test helpers. I seed the minimum each scenario needs. For the first that is a Belarus subject, a foreign subject and two countries. For the second it is a Belarus subject with an address, Switzerland, a rail transport kind and a registration entry whose mask has placeholders.

The first scenario works on a customs-union declaration. Synchronizing the recipient by UNP should fill the payer name and the declarant code. The foreign recipient lookup should return the row with its city. A licence number of the form BY/112/0007 should resolve the country. Then, on a TD, one ware of Poland should make the declaration's origin country ПОЛЬША. A second ware from Lithuania should turn it into 999, the "different" code. Setting 998 by hand must come back with no messages. A driver's registration country of 112 should set the identity card code to 03.

The second scenario covers the remaining forms. On a GTD the declarant sync should push contractor fields and the customAgent name, and a Swiss recipient country should set region 000. A document added on a ware should have its mask filled from the code and date, so the mask activity emits `setMask('02015/XXXXXX/05.11.2026')`. On a DCD, transport code 20 should force measure 09. A warrantor code that is no bank should be looked up in the subject register and return code, name and address. On an EPI consignment with procedure ИМ, the recipient should resolve by UNP.

There are a few edge cases to pin. The "different" code appears only once two wares disagree, so I assert after the first ware and again after the second. The 998 override must not raise a message. After `child`, `b.cid()` points to the child, so ware-level syncs must use it while declaration-level checks use the saved cid. I match answers on exact JSON fragments so that a wrong value or description fails loudly, and I pass the answer as the failure message for the GTD declarant sync.